The performance screen misbehaves in three ways. Its bar-height calculation fails when the result or standard value uses a comma as the decimal separator, as some locales format numbers. The loading dialog is shown late, so it can pop up after the background work has already finished and stay on screen. Loading is also started when no model is selected. Values should parse whatever the decimal mark, the dialog should appear at once and close reliably, and nothing should load without a model.

Both graph-height routines pass resultValue and standardValue straight to Double.valueOf. That only accepts a dot as the decimal mark, so a string such as "12,5" throws NumberFormatException and the screen breaks. The strings are probably produced by locale-aware formatting elsewhere. Swapping commas for dots before parsing is the smallest fix. It keeps the existing height arithmetic untouched, including the 55/35 and 50 dp bases and the superRate comparisons. The risk is a value with a thousands separator, such as "1,234.5", which would become "1.234.5" and still fail. That case still needs a look against how these strings are actually built.

showProgressDialog currently starts a new Thread whose only job is to call runOnUiThread. From the UI thread that means show() is queued behind whatever the caller does next, including starting the worker thread. If the worker finishes and the dismiss helper runs first, its isShowing check sees no dialog and does nothing, and the later show() leaves a spinner that never goes away. Calling runOnUiThread directly runs show() immediately when already on the UI thread and posts it otherwise. That orders it before the worker starts, which is what the comment should now say. Since productFunction already calls progressDialog.show() directly, this brings the two paths into line.

In the loader after the null checks on mIndoorH and mOutdoorH, I add an early return when mModel is the empty string. That avoids showing the dialog and spawning a thread for a request with no model. A null mModel would not match that check and would still get through; whether that case can occur still needs checking. Tests should parse "12,5" and "12.5" to the same heights, and should confirm that an empty model shows no dialog.